The profile header's follow, fan and collect taps no longer compile against the current intent builders of RelationListActivity_ and CollectActivity_. Their factory and setter names have changed. These taps need to open the relation lists and the user's collection again, with the same page type and user passed along.

In ProfileHeaderView's click handler, the follow and fan cases build a RelationListActivity_ intent through intent(getContext()), then call pageType(...).user(user).get(). The collect_tab case calls CollectActivity_.intent(getContext()).user(user).get(). Those static factories no longer match the generated activity classes. RelationListActivity_ now exposes intentBuilder(context). CollectActivity_ probably follows the createIntentBuilder(context) pattern that PhotoDetailActivity_ uses, with a setUser setter instead of user. The terminal call stays get(), the same one LoginRoute now uses.

I keep the current structure: one Intent per case, startActivity on getContext(), and the same PageType values. I only rename the calls to match each builder. I do not add my own helper, because each activity has its own builder API. I should check the pageType and user setters on the RelationListActivity_ builder. A test should confirm that tapping follow or fan starts RelationListActivity_ with the correct page type and user extras, and that tapping collect starts CollectActivity_ carrying the user.